On the main page, each product group row holds a horizontal list of cards, and that row remembers how far it was scrolled. This memory is unreliable once rows get recycled. After scrolling up and down the page, a row can come back at another row's scroll offset, or its own offset can be overwritten with a different row's. The work also piles up on every bind. Each row should restore the scroll position the user left it at, whichever row view ends up showing it. It should also stop doing extra work each time it is bound.

Right now the bind step for a product group row attaches a brand-new `RecyclerView.OnScrollListener` to the holder's inner `recyclerView` every time the row is bound. That listener captures the `position` passed to that bind. When the scroll state goes to `SCROLL_STATE_IDLE`, it stores the layout manager's `onSaveInstanceState()` into `scrollStates` under that captured position. Holders are recycled, and the method called through `a(...)` is probably the add-listener method (it also attaches the item decoration). If so, listeners stack up: a holder bound for rows 3, then 10, then 17 carries three listeners. One scroll of row 17 writes its state under 3, 10 and 17, which clobbers the saved offsets of the other rows. Each bind also makes the listener list longer and each idle event more expensive.

I want exactly one listener per holder, so I am moving it into view-holder creation, next to the decoration and the layout manager setup. The listener then has no bind-time position to capture, so the holder has to carry it. I'm giving `ProductGroupHolder` an `int boundPosition` field, starting at -1. Bind sets it to `position` in the spot where the listener used to be added, and the listener writes under `holder.boundPosition`. To reach the holder from the anonymous class, the local has to be `final`. Removing the old listener on recycle would also work, but it still creates an object per bind and is easier to get wrong.

The -1 default would only show up if a scroll settled before the first bind, which should not happen. Still, it keeps a bad key obvious. A test should recycle one holder across several positions and scroll it once. It should then check that `scrollStates` gains exactly one entry, stored under the latest position, and that the other rows' stored states are left alone.